The change log screen looks and behaves differently from the translation screen. It has its own layout, and it offers none of the Cancel, Rate and Pro buttons that the translation screen gives. Users who open the change log get no quick way to rate the app or to reach the Pro offer. The change log should show up on the translation screen's layout, with the same three buttons working the same way, and tests should cover both screens.

Right now ChangeLogActivity extends UsageTrackingActivity, sets its own changelog layout, and makes the text links clickable with LinkMovementMethod. The translation screen already has a layout with a textbox and a row holding Cancel, Rate and Pro. So the simplest way to share that row is to have ChangeLogActivity extend TranslationActivity. It then drops its own setContentView and relies on super.onCreate to inflate the shared layout and wire the buttons, and it only fills R.id.textbox from the changelog raw resource. Building a second button row in the changelog layout would copy the wiring and let the two screens drift apart. I drop the movement method along with the old layout. I should check whether any links in the change log text still need to be clickable, and whether the old changelog layout is still used anywhere.

The test should pin down that both screens behave the same. It loops over TranslationActivity and ChangeLogActivity. For each one it taps the buttons by their position in the parent of R.id.proButton, so there is no need for separate IDs on Cancel and Rate. Cancel must finish the activity. Rate must start the market://details?id=com.cylenex.onesync intent and finish. Pro must start ProVersionActivity, which the existing started helper checks. Indexing the buttons by position ties the test to the order 0 Cancel, 1 Rate, 2 Pro. I say that in the helper's doc comment.